The plain HTTP network service ignores a per-request proxy, so requests meant to go through a proxy connect directly. There is also no way to drop pooled connections, so after a DNS or network change stale host lookups keep being used. Both should be supported.

Today RxDefaultHttpService builds a per-request OkHttpClient from the shared client via newBuilder. It sets the connect and read timeouts and the hostname verifier when one is given, but it never reads request.proxy(). I can apply the proxy the same way, only when it is non-null. That way requests without one keep the client's default. Building a separate client per proxy would be heavier, and the newBuilder path already shares the connection pool.

To reset local DNS, the simplest lever is the shared client's connectionPool().evictAll(). It closes idle pooled connections, so new connections resolve their host again. Busy connections are not closed by evictAll, so the doc comment should speak only of idle ones.

NVDefaultNetworkService has to hold the concrete RxDefaultHttpService instead of the interface so it can forward resetLocalDns. A test should check that a request carrying a proxy is routed through it, and that a request without one is not.